Settings access is split across two entry points: the file browser and several other components still read and write their saved preferences through `PropertyManager`, while the application's root object is meant to be the single owner of persisted properties. Every caller should go through that one place, so that `PropertyManager` can stop being a separate dependency. Users must see no difference. The file browser's saved sort order and its list of extra root folders must still load and save exactly as before, under the same keys, so existing saved settings keep working.

The file browser touches persisted settings in a few places, always through `PropertyManager.getInstance()`. The constructor reads "FileDialog.OrderBy" with `getPropertyOr`, falling back to the default mode's serialized form, and logs and uses the default if parsing fails. Both sort commands, the direction flip and the advance to the next mode, write the new mode back with `setString`. Adding a root appends the new root plus a trailing '@' to whatever "AdditionalRoots" already holds. Clearing roots writes an empty string. The `getAdditionalRoots` path reads the same key back.

The goal is to route all of this through `AppRoot.getInstance()`, which is meant to own the property store. The calls I need, `getProperty`, `getPropertyOr`, `setString`, `hasKey` and `addWithCallback`, have the same names and arguments on `AppRoot`. So this is a mechanical swap of the receiver plus the import change in `app.core2`. I could keep a thin `PropertyManager` facade that forwards to `AppRoot`, but that keeps two names for one thing. Callers would keep reaching for the old one. Moving every call site now is cleaner. I still need to check that `AppRoot.getPropertyOr` has the same default semantics as before, so the sort-mode fallback behaves the same.

I keep every key and value format exactly as it is. That covers "FileDialog.OrderBy" with the `SortOrder` serialize/fromName pair, and "AdditionalRoots" with its '@'-terminated entries, which `getAdditionalRoots` splits on character 64. Otherwise users' existing settings would be lost or misread. The try/catch blocks around these calls stay as they are, so a failing store still gets logged instead of breaking the browser. The same swap runs through the other components that use properties: hot buttons, color palette, sounds, stat values, license storage and map groups. `ColorPalette` calls `storeProperty`, which I switch to `setString`. That is probably equivalent, but I should confirm it persists the same way. Once nothing imports `PropertyManager`, I can check whether it is still needed at all.

A test should check four things. First, a sort mode set in one browser instance is read back by a new instance. Second, a missing or unparseable "FileDialog.OrderBy" falls back to the default. Third, adding two roots produces "a@b@" and `getAdditionalRoots` returns both. Fourth, clearing leaves an empty value and no roots. It should also confirm that values written before the switch are still read correctly afterwards.